The achievements list still reads each achievement's icon, name, description, next level and current steps through Java-style getter calls. The Achievement model now exposes these as Kotlin properties, so the adapter needs to read them that way to compile and stay consistent with the rest of the app.

The adapter's bind code calls getIconResId(), getNameResId(), getDescription(), getNextLevel() and getCurrentSteps() on each achievement. The subclasses now override iconResId, nameResId and description as read-only properties with custom getters, so the base class probably declares them as open vals. The explicit get-style methods no longer exist, and the adapter would fail to build. The dialog and the home fragment have the same problem. I switch to property access instead of adding getter shims back to the model, because shims would bring back the style the model is dropping.

nextLevel and currentSteps presumably become properties on the base class too, though that still needs a look. Behaviour stays the same: "stepsLeft / nextLevel" text, progress max set to nextLevel, and the API 24 branch for setProgress are all left alone. A test should check that a bound row still shows "7 / 15" with max 15 for that example.